The host pool still depends on a helper called `AppStateListener`, imported from a package named `idle`. Its purpose is unclear, and the same name is used elsewhere with completely different arguments. The pool also reads several members of the engine, bundle keys and host delegates in forms that no longer match how those classes expose them.

When a preloaded host is handed out, the pool should refill itself with a fresh preload host of the same common version once the main thread goes idle. That logic should be readable where it happens, and the pool should build against the current APIs.

Today, when `ReactHostPool` finds a matching preload entry, it gets the application from `DRNEngine.getApplication()`. It then adds `AppStateListener(entry, this@ReactHostPool, this)` as an idle handler on the main looper. After that it takes the entry's value, removes the entry and returns it.

What that listener does is unclear from its name and constructor. `DRNInstanceManager` passes something called `AppStateListener` a completely different argument list (common version, application, debug flag) into its prepare executor. One name is doing two unrelated jobs, and that coupling is what I want gone. Elsewhere in the pool, `put` reads `bundleKey.isPreloadKey` and `isReuseKey` as properties, and the eviction scan reads `latestTimeStamp` as a property. Those need to match how `BundleKey` and `DRNReactHostDelegate` expose them now, which appears to be as methods. Related call sites are moving the same way: `getBundleKey()`, `setStyle`, `setCommonLoadState`.

The intent of the idle hook is simple: replace the host that was just handed out. `DRNInstanceManager.prepareReactHost` already builds a base-only or base+common host, binds a `PRELOAD_` key with an empty bizVersion, and puts it into the pool. So I'll write the idle handler as a lambda that calls `prepareReactHost(application, false, entry.key.commonVersion)` and returns false. Returning false keeps it one-shot, so each handed-out host triggers exactly one refill.

A dedicated class would bring back the same opacity, and doing the refill synchronously would block the caller that is waiting for a host. The debug flag is passed as false here. I should check that this matches what the old listener effectively did before relying on it.

There are a few edge cases to keep in mind:
- If `DRNEngine.application` is null, nothing is scheduled and no refill happens.
- `prepareReactHost` does nothing when the base bundle path or base version is empty.
- The refill runs after the entry has been removed, so a slot is normally free. But if the preload pool is already at `sPreloadReactHostPoolSize` by then, `putReactHost` drops the new host rather than evicting one.
- The lambda captures `entry` after the map removal. I need to confirm that reading `entry.key.commonVersion` at that point still gives the intended version.

A test should pin down three things. First, taking a preload host schedules exactly one refill, using that entry's common version. Second, `put` still routes preload and reuse keys correctly through the method-style checks. Third, eviction still picks the oldest unused (state 4) or oldest in-use (state 2) reuse host by `getLatestTimeStamp()`.